The DITA compare parameter classes use opaque accessor names such as dita_a and dita_b. In the copy constructor and createTopicCompare of DitaCompareBase, it is hard to tell which map is the boolean one and which is the string one. Descriptive names are wanted so the code is readable and safe to maintain.

DitaCompareBase takes its parameters from DitaCompareParameters through dita_a() and dita_b(). The names say nothing. dita_a is also overloaded: the no-argument form returns the boolean map, the one-argument form looks up a string parameter, and the two-argument form sets one. That makes a call like super(toClone.dita_a(), toClone.dita_b()) hard to check for argument order. I'm renaming them in the base class to getBooleanParameters, getStringParameters, getStringParameter and setParameter. I'm breaking up the overload rather than just relabelling it, so each name matches what it does.

In this file, the copy constructor and createTopicCompare switch to the new names and keep passing the boolean map first and the string map second. Behaviour should not change, because each renamed method keeps the same body. Every other caller has to follow. That includes DitaTopicCompareParameters' dita_e/dita_f, and anything else still calling the old names needs a look. The existing comparison tests should still pass, with a cloned compare carrying the same parameters as its source.